When a dedicated IP change needs payment (not free and no card on file), the quote dialog's buy button does nothing useful. Tapping it should open the quote's checkout link so the user can pay and finish the change, and do nothing if there is no link.

DialogClickListener is a dispatcher keyed by an int kind. Its only constructor takes a kind, an activity and an argument, and onClick starts by calling activity.getViewModel() before switching on kind. The paid branch of the quote handler probably wants this listener for its buy button, but there is no kind that opens a link. That case also has no activity, only a Context. So I'm adding a kind 6 constructor that takes a PersonalVpnIpChange.Quote and a Context, with activity left null and a new context field that the old constructor sets to null.

I'm reusing the existing kind switch rather than writing a separate listener class, which keeps it consistent with the other dialog buttons. Because activity is null for kind 6, that branch has to return before the getViewModel call, or it would throw. A quote with a null getUrl() should quietly do nothing. Tests should check three things: a kind-6 click with a URL calls NavigationUtils.openUrl with the given context, a null URL neither opens anything nor crashes, and the existing kinds behave as before.